In the pharmacy expense editor, pressing Cancel does not discard what was typed. If title, dollars and cents are all filled in, leaving the screen still stores the entry. Rotating or backgrounding the screen also stores the form even when required fields are empty, which can leave incomplete rows behind. The database helper is also never closed when the screen goes away. Cancel should really discard the edits, and an incomplete form should never be written. The editor should also release its database resources when it is destroyed.

Right now onPause saves whenever the title, dollars and cents fields are non-empty, whatever caused the pause. So the cancel button's setResult(RESULT_CANCELED) and finish() still lead to saveState() running during the pause that follows. onSaveInstanceState calls saveState() with no check at all, and its comment even says so. An empty or half-filled form can therefore be inserted as a row just because the system asked for instance state. Nothing in the activity closes mDbHelper either.

I'll add a boolean that the cancel listener sets before finishing, and have onPause check it first. Cancel only ever leads to finish, so a field like this is enough, and there is no need to make onPause work out why it is pausing. onSaveInstanceState gets the same three-field emptiness check that onPause uses. It still writes mRowId into the bundle afterwards, so an id from a save that does happen is kept. I leave the cancel flag out of onSaveInstanceState. Once the form is cancelled the activity is finishing, so a restored instance probably isn't expected. onDestroy closes mDbHelper. In populateFields I call stopManagingCursor before closing the cursor, so the activity doesn't later try to manage a cursor that is already closed. The service, medical and wages editors need the same changes so that all the editors behave alike.

Tests should check these cases. Filling every field and pressing Cancel writes no row. Going back with complete fields still saves. Triggering onSaveInstanceState with an empty field inserts nothing and leaves the _id in the bundle null for a new entry. For an existing row, the id is still kept across recreation. Destroying the activity should not hit a closed-cursor error.